The boolean passed to buildFnc_SetUserTag carries a different name in each generated LIN interface class: bUseInputValuePhysical here, and async, isReset, isAsync, asynchronous or generateError elsewhere. The names point readers to different meanings for the same flag. Every class should use one name that matches its role, with comments saying the same thing.

In this class, buildFnc_SetUserTag takes a boolean called bUseInputValuePhysical. It is handed unchanged to factory.createModuleCommand together with this, "_Object" and "SetUserTag". afcSetUserTag always passes false and gives the result to execAsync. The method never branches on the flag, so the name is the only thing telling a reader what it controls. Here the name suggests physical input values, while the sibling classes suggest async, reset or error generation. They cannot all be right. I settle on sync because it fits the flag's relation to execution mode.

I rename only the Java parameter and update the comment in afcSetUserTag that still calls it the physical-input flag. The "Mask" and "Value" key strings stay as they are, because they define the command. The call order, the passed false and the execAsync call also stay the same. The renamed parameter is positional, so callers need no edits. The other interface classes get the same rename. Behaviour does not change, so a test only needs to confirm that the built command still has command name "SetUserTag", the flag forwarded as given, and the Mask and Value entries.